In the voice room settings screen, picking a room type does nothing. The choice is not kept for submission, and the screen keeps showing the old type. Picking a type should store it so it is sent with the settings, and the label should update to the type's display name.

Right now RoomTypeListener is an empty shell. Its constructor takes a RoomSettingActivity and ignores it, and it has no callback. So even once RoomTypeDialog becomes a real choice dialog, nothing receives the picked type. The listener needs to keep a reference to the activity and offer a method the dialog calls with the chosen type string. That method writes the type into the activity's selectedRoomType and sets roomTypeView's text. I'm mirroring how TagListener handles the category, so both pickers follow one pattern. The label text comes from VoiceRoomTypeConfig.filtterTypeName, which keeps the display-name logic in one place and avoids a second mapping here.

This relies on selectedRoomType and roomTypeView being reachable fields on RoomSettingActivity, so that still needs checking. Unlike TagListener, I don't null-check roomTypeView. It probably always exists on this screen, but I should confirm that too. An unknown type renders as an empty label. A test should select type "3" and assert both selectedRoomType and the label text.